The ad code uses local variables named `UnitId`, which break Java naming conventions. Other helpers carry odd names, for example the preference methods ending in "2". We want names that follow standard Java style, so the code reads consistently and linters stop flagging it, with no change in behavior.

In `AdManager`, both the interstitial setup and `showBanner` read the ad unit id into a local called `UnitId`. Each then sets an id only when that value is null or empty. The comment explains why: an `InterstitialAd` accepts a unit id only once. The upper-case start makes the local look like a type or constant, so I'll rename it to `unitId` in both places. The null/empty check and the AdMob branching stay exactly as they are. A wider refactor, such as pulling the duplicated check into a helper, is out of scope for a naming cleanup.

This goes together with dropping the "2" suffix from the `PreferenceHelper` getters and putters. Every caller of `getBoolean2`, `putString2` and the others has to be updated, and I still need to search the project for them. The locals are method-scoped, so renaming them affects nothing outside. No new test is needed beyond checking that everything compiles and that the existing preference and ad behavior is unchanged.